In the frame edit screen, when a frame widget has crop entries whose value is an empty URI, the cleanup loop removes entries from the map while iterating over it. This breaks or is skipped silently, so stale empty crops can remain. Empty crop entries should be reliably cleared.

Right now, in FrameEditActivity, the code takes the frame_item_crop HashMap from frameWidgetBean and walks its keySet with an enhanced for loop. Each key is unboxed through Number to an int, and when the mapped value is Uri.EMPTY the code calls frame_item_crop.remove(item) on the map itself. Changing a HashMap structurally during a for-each over its key set makes the next iteration step throw ConcurrentModificationException. The surrounding try and its comment mean that exception is swallowed. So cleanup stops after the first removal, and any later empty entries stay in the map.

The fix is to loop with an explicit Iterator over keySet and call it.remove(), which is the supported way to delete while iterating. I would rather do that than copy the keys into a separate list first, because it keeps the code small and avoids an extra allocation. I keep the lookup through get(item) as it is. A test should put several Uri.EMPTY values next to real URIs, then check that every empty entry is gone and every other entry is still there.